When a text file is converted to FCS, every parameter's $PnR is set to that column's own maximum value. The conversion window already lets the user enter a $PnR, but that value is ignored. A user-chosen range should apply to all parameters, so that files share a consistent scale.

Today parameterKeywordBuffer writes "$PnR|max1|" for each header entry, with max1 being that parameter's maximum taken from the maxes array. No caller can override it. The window collects a pnr, and the StringProcessor is getting a constructor that stores it as fPnR. That field can be null when the old path is used, so the buffer builder needs a way to receive an optional range. I'm adding an Integer pnr parameter and writing pnr when it is non-null, otherwise max1. I'm not adding an overload that always takes an int, because null maps cleanly onto "use each column's maximum", which is what the other-argument constructor and main still rely on.

Every caller of parameterKeywordBuffer has to pass the extra argument, and StringProcessor should pass fPnR. Other callers, such as the image path, probably pass null; I still need to check them. Only the $PnR value changes. The $PnB of 32 and the other keywords stay as they are. Tests should show that null gives per-column maxima and that a given value, say 1024, appears as every $PnR.